Two tests in the REST endpoint test class each build their own throwaway analysis server, point the registered tasClientConfig at it, run a request, and then put the configured URLs back and stop the server. That setup and cleanup is copied word for word, so every new test needing a fake analysis server would copy it again, and a slip in the restore step could leak a dead URL into later tests. I want this shared once, so each test only states how the fake server answers and which requests to run, with the same checks as today.

Right now both fraudAsksTheAnalysisServerForTheBooleanQueryAndTheFraudIndicator and the search test repeat the same block. Each creates an HttpServer bound to 127.0.0.1 on port 0 and registers a handler on "/". It starts the server and fetches the URL list from the ClientConfig bean named tasClientConfig through AppRegistryFactory. It copies that list, clears it, adds the local server's URL, and runs the MockMvc request inside a try. The finally then clears the list, restores the copy and calls tas.stop(0). Only the handler and the requests differ between the two tests.

I plan to move that block into one private static helper. It takes the handler as an HttpHandler and the work to run against the swapped configuration as a Callable. I pick Callable over Runnable because mvc.perform and andExpect throw checked exceptions. A Callable body can throw them without wrapping, and the chain's return value is simply discarded. The helper declares throws Exception and lets failures through unchanged, so a failed expectation still fails the test the same way. Making it static is fine. The MockMvc field is captured by the lambda written in the test, not used by the helper.

The handler lambdas stay almost as they are. They already have the shape of HttpHandler, so each test passes its existing exchange logic straight in. For the search test, the whole perform-and-expect chain, including the jsonPath checks on items length and the CMX_TRAN_ID value, becomes the Callable body. Those expectations still run while the fake server is the configured endpoint, so nothing about what is checked changes.

The fraud test is slightly different. Its assertion on the captured query comes from the AtomicReference the handler fills, not from the HTTP response. I move that assertTrue to after the helper returns rather than keeping it inside the Callable. By then the request has finished and the handler has stored the query, so the value is the same. Checking it after cleanup means the URL list is already restored if the assertion fails. The expected prefix "q=SMH_ACCT_TYPE:CC OR SMH_ACCT_TYPE:DC AND  +FRAUD_IND:1&" stays exactly as written, double space included.

On edge cases, the restore has to stay in a finally around the Callable, so a thrown request or failed expectation still puts the original URLs back and stops the server. Other tests in the class probably depend on the real configuration. If creating or starting the server fails, the list has not been touched yet, which matches today's order. The copy of the configured list must be taken before clearing, as now. The helper mutates the live list returned by getURLs, which only works if that list is the bean's own mutable list; that was already assumed, and I keep it. Two new imports are needed, HttpHandler and Callable. The ArrayList, List and URL imports are still used by the helper.

No production code changes, so the existing tests are the check. The fraud test should still see the boolean query with the fraud indicator appended. The search test should still get one item whose CMX_TRAN_ID is tranId + 2. Both should leave tasClientConfig exactly as they found it, so tests that run after them behave as before.